The presenter still calls older data-layer names that the shared code no longer provides: the old database helper, the old rank-update DAO method and the old logging class. The module fails to build until these call sites follow the renamed API. Marking a private conversation read must keep working exactly as before.

Right now markMsgRead hands its block to AppDatabase.runOnDatabase, which passes in the database. Inside that block updateReadRank calls msgDao.updateRank with the conversation target id, the rank and target_read_at. Then the ReadMsgBean goes out on EventBusHelper. The shared database and logging code is being renamed across the project. AppDatabase.runWithDatabase now takes a plain function (AppDatabase) -> Any?, so "it" still names the database and the lambda body needs no change. The DAO method is now updateRankAndReadAt with the same three arguments. The logging class is now LogHolder. I import it under the alias LogManager, so every existing LogManager call in this file keeps compiling without edits, and the diff stays small.

Behaviour should not change. runWithDatabase returns before the block runs, and an exception is reported to "database_error" and not thrown again. So the event is still posted before the database write may have finished. I still need to check that the old runOnDatabase behaved the same way, since this ordering relies on it. The other files that follow the same rename include the customer-service UI, ConversationRepository and MessageSyncHelper. A test should check that marking a conversation read stores the rank and read time for that target id and still posts the ReadMsgBean.